On the data statistics screen the maximum is never computed correctly, because the expression it sends to the evaluator names the function "maz" instead of "max". Users should see the real maximum of their entered data. The screen's keyboard setup also needs to follow the preferences' property-style accessors.

Right now DataStatisticsActivity builds a string per statistic and passes it to the evaluator, casting the result to BigDecimal. The maximum line asks for "maz($data)", which is a typo. The evaluator probably does not recognise that name, so the max either fails or goes down whatever error path surrounds these calls; it can't be yielding the true maximum. Min, variance and the other lines use the right names, so I only need to correct this one string to "max".

Separately, the AppPreferences accessors are moving to Kotlin property style, and other screens are switching to currentVoiceEffect, audioVolume, account and isImpactFeedback. This file still calls getCurrentVoiceEffect(), so I switch it to the property. I also assign the keyboard's touch-feedback flag through isTouchFeedback rather than touchFeedback. That probably matches how a boolean getter named isTouchFeedback is exposed on KeyboardUtil, but I should check that it resolves. A test should enter a small data set such as 1, 5, 3 and pin that max shows 5 while min is unchanged.